The battle view's countdown and end-of-sprint sounds still reach the sound player through an `instance` accessor. The player is now meant to be called directly by its own name. These call sites have to be updated so the view compiles and the countdown sounds still play.

Right now the countdown callback in LiveRoomHiChatBattleView calls SoundEffectPlayer.instance.playSound for sound_pk_sprint_start on each tick where remainingTime is in 1..<11. The onFinish callback calls it for sound_pk_sprint_end. The player is moving from an instance holder to direct access, probably by becoming a Kotlin object. That means `.instance` no longer resolves, and the fix is to call SoundEffectPlayer.playSound directly. I won't keep a compatibility `instance` property. That would leave two spellings around, and the other callers are moving to the direct form too. The scoreboard view also used a `play` method, and it is being switched to `playSound`, so `playSound` is the name to use everywhere.

The behaviour has to stay the same. The same resources should play under the same conditions, and the 1..<11 bound and the onFinish order should not change. UserIdentityLevelHelper is moving to direct access in the same way, and any remaining `.instance` callers still need to be checked. A test could check that the start sound fires on ticks 10 through 1 and the end sound fires once on finish.